VideoDialogFragment uses bare magic numbers where named values belong. Its dialog style is passed as a plain integer, and its HD video threshold mixes decimal 1280 with hex 0x2d0. This makes the code hard to read and to check. It should say what it means, with behaviour left exactly as it is.

In onCreate the fragment calls setStyle(2, 0) beside a comment saying "frameless dialog style". So 2 stands in for DialogFragment.STYLE_NO_FRAME, and naming the constant makes the comment redundant rather than load-bearing. In the video URI helper, the HD branch is chosen when size.x > 1280 && size.y > 0x2d0. The hex literal is 720 in decimal. That matches the comment about a 1280 x 720 display getting the SD video, but a reader has to convert it to see this. I am writing it as 720 so both bounds read alike. The strict > comparisons stay, so exactly 1280 x 720 still gets the SD video and both dimensions must still exceed the bounds.

The same cleanup is going into the sibling dialogs and a few other classes: STYLE_NO_TITLE in place of 1, PERMISSION_GRANTED in place of 0, and dropping redundant null casts and unused locals. The aim is one consistent pass. Nothing here changes any value, so a test only needs to pin the boundary. A 1280 x 720 size should resolve to sd_session_success_video, and 1281 x 721 to hd_session_success_video.